The province/city picker on the add-address screen can see a half-built or stale province list. The background thread that parses city.json fills the list in place, so the UI may open the picker on an empty or partial list. The picker should only ever see a complete list.

Right now initCity runs on a background thread. It reads city.json into a StringBuilder, then assigns a fresh empty ArrayList to the field `list` and only afterwards calls addAll with the parsed provinces. The field comment says the picker stays closed while `list` is null. But the field becomes non-null before it holds any data. The field is also a plain field, so the UI thread has no visibility guarantee. It could see a null, an empty list, or a partly filled one.

The fix is to build the list in a local variable, fill it completely, and only then publish it with one write to a volatile field. That keeps the existing null check as the readiness signal, and it is lighter than synchronizing every read. Reads of `list` elsewhere probably need a look, to make sure each one takes a single snapshot of the field rather than reading it twice. A test should check that `list` is either null or fully populated whenever the picker is opened.